When the group chat seat-choice panel is hidden, it disappears at once and the exit animation cannot be seen. The panel should stay visible while its slide-out animation plays and then go away, so that dismissing it looks smooth.

Right now `hide()` in `GroupChatChoicePlaceView` loads `R.anim.group_chat_out`, starts it on `rootContainer`, and then calls `setVisibility(GONE)` straight away on the whole view. Since `rootContainer` is inside this view, hiding the parent on the same frame stops anything of the animation from being drawn. The fix is to wait for the animation to finish. I attach an `AnimationListener` to `outAnim` and call `setVisibility(GONE)` in `onAnimationEnd`, leaving the start and repeat callbacks empty. I choose this over a fixed `postDelayed`, because that would have to guess the animation's length. The loop that restores the seats' active state keeps running at once, which is fine because it only resets the `placeView` text views.

One edge case: if the panel is shown again before the animation ends, the late GONE could hide it. That still needs a check in `show()`. `GroupChatJoinView.hide()` has the same bug and gets the same fix. A test should check that the view is still visible right after `hide()` and becomes GONE only once the animation ends.